Two things are wrong in the action that prunes scan diagnostics and updates exam sessions. The delete path still goes through connection and statement types with unclear names, and should use the androidx.sqlite SQLiteConnection and SQLiteStatement API that the rest of the database layer is moving to. Separately, when a session is updated with a time, an existing startedAt is kept where the existing closedAt should be. Sessions should keep their real closing time.

Today kind 0 casts the incoming object to J2.a_2, prepares "DELETE FROM scan_diagnostics WHERE createdAt < ?" with M, binds the cutoff and executes with J, and closes the statement in a finally block. The schema delegate and the new hand-written DAO implementation now work with androidx.sqlite.SQLiteConnection, so this lambda has to receive that type. I can switch to prepare and step directly. The bind and the try/finally stay as they are, so the statement is still closed when binding or stepping throws.

Kind 1 reads examSession.startedAt and passes the current value as the second argument. It passes that existing time, or the current value when it is null, as the third argument. The default branch passes null there. That third slot is the closing time, so reading startedAt is the bug: a closed session would get its start time written over its closing time. I read closedAt instead. An existing closedAt is kept, and only a null one is filled with value, so with closedAt null and value 1000, 1000 goes into both slots. The comments in both branches need to say "closing" instead of "start". The local variable is still named startedAt, which is misleading, and I might rename it. I also call ExamSession.copy instead of copy$default. Whether copy accepts the same argument list and mask 31 still needs a look.

A test should pin down three cases. First, kind 1 on a session with a non-null closedAt keeps that value. Second, kind 1 on a session with a null closedAt uses the supplied time for both slots. Third, kind 0 deletes only diagnostics with createdAt below the cutoff.